When a user likes or unlikes a post in the dynamic feed, the heart toggles but the like count next to it stays unchanged until the list reloads. After a successful toggle the displayed count should rise or fall by one right away, so the number stays consistent with the like state.

Right now setLike sends the request, and its onSuccess callback only flips item.isLike (1 goes to 0, anything else goes to 1). It then calls notifyItemChanged(position) so only that row is rebound. The fabulous count on the item is never touched, so the rebound row shows the new like state next to the old number. A failure changes nothing and only rebinds the row, and that is fine as it is.

The fix is to adjust the count inside onSuccess, before isLike flips, while isLike still holds the old state. If it was 1, the count drops by one. Otherwise it rises by one, using the same "anything not 1 counts as unliked" rule as the flip. I keep the local update rather than refetching the list, since the existing design rebinds only one row. The count could probably go negative if the server data is stale, and that still needs a look. A test should check that a like moves the count by +1, an unlike by −1, and a failure leaves it unchanged.